The local album timeline marks the wrong thing. For the backup state that should mean a photo is not backed up, the tile shows the "backed up" icon. Users browsing local photos should be able to see at a glance which ones have no cloud copy yet, because those are the photos they could lose. Photos that are uploading, or that need no mark, should look as they do today.

Today `updateBackupState` in `AlbumTimelineAdapter` handles three values. State 0 shows `uploadingIcon` and hides `backedUpIcon`. State 1 hides the uploading icon and shows `backedUpIcon`. State 2 hides both. Any other value leaves the icons as they are. The doc comment says 1 means "backed up", so that is the meaning the code uses. The local timeline needs the opposite signal: state 1 should show a "no backup" mark. So I point that branch, and the 0 and 2 branches that hide the icon, at a `noBackupIcon` on the holder, and I reword the comment. I keep the branch structure and the "other values leave icons unchanged" behaviour. The holder and the item layout still need a look, to wire `noBackupIcon` to a view with the id `item_no_backup`.

The test inserts a photo row with `backup_state` 0 through `CloudImageProvider` for a signed-in user. It opens `AlbumTimelineLocalActivity` and polls, for up to 10 seconds, sleeping 50 ms and idling the main looper each time, until it finds `item_no_backup`. Then it asserts the view is VISIBLE. The row stores 0, but the adapter shows the mark for state 1, so the column value is probably translated somewhere before it reaches the adapter. I need to check that path. If the view never appears, `mark` stays null and the test fails with a null dereference rather than a clear assertion message.